The trade account tab's fragment is still called TradeAccountFragment2. That "2" suffix says nothing about what the class does, and it is easy to confuse with TradeAccountFragment, the per-market account page that sits inside it. The class should carry a clear name. Production code and the Robolectric tests should all refer to it under that name, with no change in behaviour.

Right now the open-account tests click the account tab on MainActivity. They then find the single TradeAccountFragment2 in the activity's supportFragmentManager. One test waits for its open button and clicks it. Another asserts that the fragment is hidden once LoginActivity starts. Many helpers in the fragment package are typed against that class, including the login view updater, the HTTP result handler, the progress-dismiss tasks, the real-info fetch and the logout listener. So do the other trade tests, which look up TradeAccountFragment children through the tab's childFragmentManager. The problem is only the name. It is ambiguous next to TradeAccountFragment.

I'm renaming the class to TradeFragment rather than adding an alias or a wrapper. An alias would keep the confusing name alive. This is a pure rename, so every reference has to move together: the imports, the constructor parameters, the extension receivers and the filterIsInstance lookups. Any leftover reference breaks the build. Layout, navigation or reflection references probably need a look too. In this test file the lookups keep using single(), so the tests still pin down that exactly one tab fragment exists, that its open button works, and that it becomes hidden when login is required.